In LiveChatListAdapter's getView, both branches build a LiveChatRecordListAdapter, store it in a throwaway local named adapter, then set it on the row's reply list. This adds clutter without clarity. The binding should read more directly, with reply-list behaviour left exactly as it is.

Today getView handles a comment in two ways. If it has children, it makes mLiveChatRecordList visible and sets a new LiveChatRecordListAdapter built from bean.getChildList() and position. Otherwise it sets an adapter built with null and position, then hides the list with GONE. Each branch keeps a local called adapter that is used only once, on the next line. That is noise, and the same name appears twice in sibling branches. I will pass the constructor call straight into setAdapter. The same tidy-up is probably worth doing in the similar image-grid binding in AuditVoteEntreAdapter.

Behaviour must not change. A fresh adapter is still built on every bind, so a recycled row never shows the previous comment's replies. The no-children branch still gets an adapter backed by null. Position is still passed as the parent index, and the visibility order in each branch stays the same. I am not merging the two branches into one ternary, because the visibility calls differ and the separate branches read more clearly. A test should check two things. A row with children shows its replies with the correct parent index. A recycled row whose comment has no children ends up hidden.